Clearing the adapter or giving it an empty list currently empties, in place, whatever list the caller passed in earlier, so the caller's own data disappears. Also, calling showFooter more than once, or while there are no items, sends bogus insert notifications. Both need fixing.

Right now setData stores a non-empty caller list without copying, so `items` can be the caller's own object. When clearData or an empty setData later calls `items.clear()`, it empties that shared list too, and the caller sees their data wiped out from under them. The comment even documents this. The simplest fix is to replace `items` with a fresh `mutableListOf()` instead of clearing it in place. The caller's earlier list is then left alone. Copying on setData would also work, but that would change the documented no-copy behaviour where later edits show up in the adapter, so I'm leaving that as is. I'm assuming `items` is a `var`; that still needs checking in the declaration.

For showFooter, it currently always calls notifyItemInserted(itemCount). That fires again if the footer is already shown, and it fires even when there are no rows, which probably means the footer isn't counted then. I'll remember the previous hasFooter value and notify at position items.size only when the footer wasn't shown before and items is not empty. Tests should check that the caller's list survives clearData and an empty setData, that calling showFooter twice notifies once, and that calling it on an empty adapter doesn't notify.